On the order detail screen of a shipped order, tapping the small logistics arrow does not show the tracking the way tapping the logistics row does. Both should open the same tracking view with the same information, so users see their parcel's progress wherever they tap.

In WaitPayActivity's click handler, rl_yeslogistics starts LogisticsStatusActivity with "orderid", "poster" and type "1". The iv_selectlog arrow has its own case that builds the intent with only "orderid". A comment even records this difference. That leaves LogisticsStatusActivity without the poster and type it probably needs to look up and show the tracking, so the arrow is a broken path to the same screen. The simplest fix is to let iv_selectlog fall through into the rl_yeslogistics case and share one intent. That beats copying the extras into a second block, which could drift apart again. The stale comment also needs updating to say both controls pass poster and type "1".

For the test, I sign in as 13800000002 and open WaitPayActivity for order 104. I wait until the book title 《管理的常识》 shows, then click iv_selectlog. Next I build LogisticsStatusActivity from the intent that was started, and assert that "快件已从北京发出" appears. That tracking text is the proof that the extras were enough to load the tracking.